The Glide calls in the image loader are wrong and probably keep the project from compiling. Rounded-corner avatars pass a transformation where a size is expected, and byte-array loads hand their callback target to a sizing method. Avatars should load with rounded corners, and byte loads should deliver their result to the callback.

Two chains in ImageLoader misuse Glide 3's request builder. The avatar chain passes a new RoundedCornersTransformation to override(). The byte-loading chain, after asBitmap().toBytes(), passes an anonymous SimpleTarget<byte[]> to override(). override is Glide's resize call and takes dimensions, so neither argument fits. The transformation belongs in bitmapTransform(), which applies a Transformation<Bitmap> to the decoded image. The target belongs in into(), which starts the load and calls onResourceReady with the bytes. I am keeping the placeholder/error setup, the transformation's constructor arguments and the callback body as they are. Only the method names change.

PickImageGridView and PickWMImageGridView have the same toBytes().override(SimpleTarget) pattern, so they need the same fix. I should search the rest of the project for other override calls that take a non-numeric argument. For a test, a build that compiles is the first check. Then load an avatar and confirm it shows rounded corners. Finally, trigger a byte load and confirm onResourceReady receives a non-empty array.